Listing a user's orders by pay status, and counting them, gives wrong results. Orders come back for the wrong user or the wrong status, so order lists and badge counts are off. Both calls should filter by the given user and the given pay status.

In `OrderServiceImpl`, `findOrderDtoListByPayStatus` and `findCountByPayStatus` take `userId` first and `payStatus` second. They pass them on in that order to `findOrderListByStatus` and `getCountByStatus`. Callers probably go through the service interface with pay status first; I still need to check the interface and its callers. Both parameters are `Integer`, so `@Override` and the compiler accept either order, and the two values get swapped without any error. I will reorder the implementation's parameters to `payStatus, userId` so they match the contract. Changing the interface and every caller would touch more code. The mapper calls keep passing `userId, payStatus`, which matches the mapper's `@Param` order.

A test should give one user orders in several pay states, such as `PAY_STATUS_UNPAID` and `PAY_STATUS_PAID`, plus another user's orders. Both methods must return only the matching user's orders in the requested status, and the count must agree with the list. Pick a user id that differs from the status values; a user id of 1 with status 1 would hide the swap.